The method-timing markers around ChangeLanguageBroadcastReceiver.onReceive call `com.renvozo.library.appcia.h.a.e`/`a`. Those names say nothing about their purpose. The calls should use a clearly named ANR tracing entry/exit API that matches the rest of the codebase, and the tracing behavior must stay the same.

Today onReceive opens with `com.renvozo.library.appcia.h.a.e(22574)` and closes with `com.renvozo.library.appcia.h.a.a(22574)`, wrapping the locale-change handling. That handling checks `Intent.ACTION_LOCALE_CHANGED`, consults `AppSettings.getLanguagesGrade`, and updates the resources configuration. The `h.a.e`/`h.a.a` names are unclear, so I can't tell which call is the entry and which is the exit without looking elsewhere. The same pair is being replaced across many classes with `com.renvozo.library.appcia.anr.AnrTracer.enter` and `exit`, so I'm applying that swap here too.

I keep the id 22574 on both calls so the trace records still pair up, and I leave the receiver logic unchanged. As before, an exception thrown mid-method skips the exit call. I'm deliberately not adding try/finally, so this stays a pure rename. I still need to check that AnrTracer exists with matching int-argument signatures and that no `h.a` call sites remain elsewhere. A test should confirm that enter and exit fire with 22574 on every receive path, including intents whose action is not the locale change.